The coin taunt, where a spinning coin floats up with a "+5" label and a coin sound, still runs on the old popup base. It loads its fonts and sprites through the old assets accessor and plays its sound through the old sound calls. The rest of the UI is moving to a shared context for asset loading. The coin taunt should follow the same model so that it matches the other taunts and no longer depends on the accessors being phased out.

Right now CoinTaunt extends Popup. In onContextAttached it plays "audio/talsaren/coin" through this.sounds.play, and disposeAudio stops it with this.sounds.stop. The nested CoinFloat builds its SpinningCoin from this.assets, and Plus5Label loads "font/menu/exo-bold-plane" through this.assets.loadFont. Across the UI, components are switching from assets.getFont, assets.getRegion and getDrawable to context.loadFont and context.loadSpriteDrawable, so this class is probably one of the holdouts.

I'll make CoinTaunt extend Taunt and not Popup. That is probably where the taunt-specific sound handling lives, and it's why the coin sound moves to play2 and stop2. I still need to check that Taunt provides sounds with play2/stop2 and keeps the disposeAudio hook. CoinTaunt must start and stop through the same pair, or the coin audio could keep playing after dismissal. SpinningCoin's constructor needs to accept the context rather than assets, and other callers of it need a look too. Layout, scale, positions and the gold label colour stay exactly as they are. A test should attach a CoinTaunt and confirm that the coin sound starts, that disposing stops it, and that the coin and the "+5" label render with their font loaded.